The news slider parser talks to Realm through short, unclear method names such as M0, a, U0, y, m, S0, B, t and I. Nobody can tell at a glance what these calls do. The parser should use Realm's readable public API names and keep exactly the same behaviour, so the code can be reviewed and maintained like the other parsers and screens being cleaned up alongside it.

Today the parser opens the default Realm and starts a transaction. It deletes every NewsSliderItem whose validTo lies before now, then upserts each feed item whose validTo is now or later and records its id. If any ids were recorded, it deletes every item whose id is not in that set. Finally it commits and closes. All of this goes through names like U0, y, m, a, B, t, S0 and I, which say nothing about what they do. The same kinds of calls are being renamed in ChannelIndexParser, NewsFragment and the application's Realm setup. Going by those, M0 is getDefaultInstance, a on Realm is beginTransaction, U0 is where, y is lessThan, m is findAll, and a on results is deleteAllFromRealm.

S0 gets no mapping in those files. Since it stores a freshly built unmanaged object inside a loop, I read it as insertOrUpdate and not copyToRealmOrUpdate, which the other parser uses as z0. That choice still needs a check against the Realm version in use. The guard on an empty ids set and the ordering inside the transaction must stay as they are. A test should feed a response containing expired and current items and check that expired and unlisted items are removed. A second test should check that an empty feed leaves the stored items untouched.